The DrawingML element classes under the drawingml package pull the same helper types from several unrelated packages. ResizableList, NameTable, TypeUtils, the XML reader and writer, and Disposable each come from different places depending on the file. Examples are components.office.slides, chart.layout, and the internal xml, util and runtime packages. The reader is also named SheetRange, which hides that it is just an XML reader. We want every element parser to use one shared set of system-level types, so the classes stay consistent and easy to maintain.

Right now CustomPropertiesParser takes a SheetRange in its constructor, in parseContent and in readAttributes, and writes through an XmlWriter3. It imports ResizableList, NameTable and TypeUtils from the components.office.slides tree and Disposable from c.a.s.internal.support. Its sibling parsers, such as AttributeNameListElement, FontFaceDecls and ManifestElement, get the same kinds of types from other places, including chart.layout and c.a.s.internal.runtime. The same idea has several homes, and "SheetRange" does not describe a streaming XML reader at all.

I am moving the whole family onto one set in the same pass: ResizableList from sorted.Collections.Generic, Disposable and Delegate from the system package, XmlReader, XmlWriter and NameTable from system.xml, and TypeUtils from util. StringHelper stays where it is in support. I could put a local adapter or alias around SheetRange, but that would keep the split alive. The method signatures form an override chain through XmlElementBase and AnimationElement, so the base classes probably have to switch to XmlReader and XmlWriter at the same time, or the @Override annotations will fail to compile. I still need to check those base classes and any callers that build these parsers from a SheetRange.

The behaviour should stay the same. Capturing startName before the loop, the empty readAttributes, and writing into the custom-properties namespace with an empty prefix should all be untouched. The one risk is that XmlReader's getName or the writer's writeStartElement(prefix, localName, ns) behave differently from the old types, for example with null or empty namespaces. A round-trip test should pin this down. Parse a custom-properties part that has nested property elements, write it back, and check that the element names, namespaces and child order match the input.